The "something went wrong" snackbar no longer builds against the current shared components: the divider now expects a Dp value and the bouncing-press modifier takes its handler under a different name. It needs to compile again, with Dismiss and Contact us still firing their callbacks.

Right now SnackbarSomethingWentWrong passes a bare integer 0 to AppHorizontalDivider. It also wires both text actions, Dismiss via onDismiss and Contact us via onContactUs, through Modifier.bouncingPress(onClick = ...). Those components apparently now take a Dp for the divider argument and an onPress parameter for the press handler, so this call site is out of step. The simplest fix is to match the new signatures: pass 0.dp and rename the argument to onPress. I could add an Int overload or an onClick alias on the shared components, but that would keep two ways of saying the same thing. I still need to check that the dp extension is imported in this file. The value stays zero, so whatever that argument controls should look the same.

Alongside this, FakeSnackbarData goes from private to internal. It only holds visuals, and its dismiss and performAction do nothing. Probably a preview or test in another file of the module wants to build this snackbar from it. A test should check that tapping Dismiss calls onDismiss and tapping Contact us calls onContactUs, now that both go through onPress.